The cart brand row composable no longer builds against the current cart and design-system code. The brands list now hands each brand row its own view state from the list's row type and calls the row with that state, but the row still expects an older view-state type. It also sends events that have since been renamed and relies on swipe, checkbox, spacing, colour, typography, avatar, badge, image-stack and collaborator-entry APIs whose names or parameters have changed. I want the row to compile against today's APIs and keep looking and behaving as it does now, so the cart tab builds and renders again.

Right now BrandsListItem takes a CartBrandAvatarLambda and reads fields such as tab, isSelected, avatar, alertText, highlightedText, subtitle, secondaryText, productImages, errorText and collaboratorsText. It wraps the row in SwipeToRemoveContainer, which sends BrandRemoved. A tap on the row sends BrandTapped, and the checkbox, a PaddedCheckbox, sends BrandSelectAction. Spacing comes from SlateSpacing via .dp, colours from SlateColor.Token with SlateColorToken, and text styles from functions like sansParagraphRegular(). The list view now calls BrandsListItem(viewState = data, onViewEvent = ...) with an AnalyticsEvent.CartBrandViewState, so the parameter type has to change. Every field read has to follow that type's naming: cartTabId, isChecked, brandAvatar, eoriNumberRequiredWarning, promoText, minimumText, itemTotal, productStackList, submitterLabel and collaboratorsPreviewText.

The cause is not one break. The view-state and event types and the UI toolkit APIs have all moved together. I'll do a straight migration, with no redesign. The events become BrandSwipedToDelete, BrandChecked, BrandTapped and CollaboratorEntryTapped, each carrying the tab id and brand token as before. The swipe wrapper becomes CartSwipeToDismiss with onDismiss. The checkbox becomes ToggleCheckboxRow with onClick instead of onCheckedChange. It still ignores the new checked value, so the receiver still decides how selection changes. Avatar's overlay parameter is now called badge. ProductImageStack takes productStackImageViewStateList and maxItems, and the cap stays at 7. CollaboratorsEntryPoint is now reached through CollaboratorsEntryPointComponents and takes collaboratorsEntryPointText.

For styling I could keep some local wrapper around the old spacing tokens. The other migrated cart files already use the Typography.Sans.Paragraph.*.toTextStyle() form, so I'll use it here too. Spacing will come from dimensionResource with R.dimen.r, l and xs, and colours from ColorValue.TokenColorValue(SlateColor.X).resolveColor(). That also removes an inconsistency: CriticalText called resolveColor() with no argument while every other token colour passed SlateColors. Now every call resolves the same way. The modifier order on the row stays as it is: background, then clickable with the ripple, then padding. Keeping that order keeps the ripple over the surface and keeps the padded edge tappable.

One piece needs care. The insider badge on the new view state is probably no longer the exact type InsiderBadge accepts. I'll build an InsiderBadgeViewState from its text and keep the no-op click handler. If the old badge state carried more than the text, such as styling, that would be lost. I should check the InsiderBadgeViewState constructor before settling on text-only. The dimension resources also need a look to confirm r, l and xs hold the same values the old SlateSpacing tokens had. Otherwise the checkbox's top offset and the XS gaps would drift.

The optional lines keep their null guards and fixed order: the warning, badge and promo text, then the always-shown minimum, total and images, then the submitter label as critical text. The collaborator entry still appears only when its text is non-null. The sibling files change alongside this one, including SelectAllRow, renderContent and the list view's dispatch. The imports have to follow all of this: the unused SlateSpacing, dp, SlateColorToken, SlateColors and PaddedCheckbox imports go, and the new ones come in.

A compose UI test should pin down that swiping dismisses with BrandSwipedToDelete for the right cartTabId and brandToken. Tapping the row should emit BrandTapped and tapping the checkbox BrandChecked, both with the same pair. The collaborator entry should render and emit CollaboratorEntryTapped only when collaboratorsPreviewText is set. Each optional text line should be absent when its field is null, and no more than 7 product images should appear.